The boolean passed to network failure callbacks has a different name in every screen: b, yes, netWork, isNetWorkError. Some names suggest the opposite of what the flag means. Give it one accurate name everywhere so readers stop misreading it when deciding how to report failures.

In this fragment the three `onFailure` overrides take the flag as `b`, which says nothing about its meaning. Elsewhere the same flag is called `isNetWorkError`. Yet `GetVerificationCodeActivity` shows the "retry later" message when the flag is true and the "check your network" message when it is false. So true seems to mean the network was reachable and the request failed for another reason. That is the reverse of what `isNetWorkError` suggests. I still need to check the base observer that supplies the flag to confirm this reading before I pick a name.

I'll give every override the same parameter name, one that reads true when the network is available. I'll do this rather than flip the value at each call site, because a rename changes no behaviour. The 401 logout branch here, and its `Objects.requireNonNull` on the message, stay as they are. No implementer has to follow the same name. The abstract declaration should probably match too, which still needs a look. There is nothing new for a test to pin down, since only the parameter names change.